The menu base class has renamed its hooks, so the account menu unit in the parent centre no longer lines up with it. It must build again and keep its current behaviour: menu id 0, its title and icon, the "accountCenter" tab, hidden for Play Pass members, and the click event.

AccountMenuUnit overrides getMenuID, getTitleResID, getIconResID, isEnable and onClick, and registers its tab through addTabInfo. Callers now use the new names. ViewMgr keys units by getUnitId() and filters them with shouldShowMenu(). MainMenuButton reads getSelectedIconResId() and getTitleResId(). The old overrides either fail @Override or stop being consulted. The worst silent case is the Play Pass check: if it stays under isEnable, the account menu would probably show for members. So I rename each override to the matching hook. This is the same mapping ProductSettingMenu and AboutUsUnit use: the icon goes to getSelectedIconResId and the tab goes through addTab.

The onClick override becomes onActivityBack, and its super call changes with it. The body stays the same. The existing comment still talks about super.onClick, and I'll check whether it still fits. A test should pin down that the unit reports id 0, the "accountCenter" tab, and that shouldShowMenu returns false for Play Pass members, so ViewMgr.getFragmentUnit(0) yields null for them.